The subject-picker grids in class management pass a bare 0 to setCacheColorHint. ClassListAdapter even needs a comment to explain that 0 means transparent. This intent should be readable directly in the code, and the same way of writing it should be used everywhere the picker is built.

In ClassListAdapter, the subject picker inflates select_multisubject_layout, sets a white selector on the GridView and calls setCacheColorHint(0). A comment next to it says the 0 makes the hint transparent. The same call appears in ClassInfoActivity and twice in InviteCodeTwoActivity, and there it has no comment at all. A reader has to know that 0 is fully transparent ARGB. I want to replace the literal with Color.TRANSPARENT. That means importing android.graphics.Color and dropping the comment, because the constant says the same thing on its own.

Color.TRANSPARENT is itself 0, so rendering and scroll caching stay exactly as they are. The only risk is missing a call site. I'll update the other three places that build this picker the same way. Since nothing behaves differently, this doesn't need a new test. A quick check that each picker still opens and scrolls cleanly over its background is enough.